The price-formatting code in the after-sale schedule detail adapters uses the throwaway names `p` and `p0` for the decimal-separator index and the styled price text. The names say nothing, which makes the span logic hard to follow. They should say what each value holds, with no change to how prices are shown.

Right now the adapter builds "¥" plus the formatted sale price. It finds the decimal separator's index in that string and stores it in `p`. It then builds a SpannableStringBuilder `p0` and applies a bold, size-60 TextAppearanceSpan from index 1 up to `p`, so only the integer part is emphasised. A NumberFormatException is logged and the view is cleared. None of the behaviour is wrong, but `p` and `p0` hide intent. I'll rename them to `pointIndex` and `priceSpan`. Pulling the block into a shared helper is tempting, but that goes beyond a rename, so I'm keeping this to a pure rename.

The same pattern exists in AfterScheduleDetail1Adapter with the same two names, so I'll rename there too to keep the adapters consistent. I'm leaving the duplicate formatting of the string and the span bounds as they are. Existing edge cases stay the same. For example, if the format produced no separator, `indexOf` would return -1 and `setSpan` would throw. Since this is only a rename, no new test is needed, though any rendering check should still show the integer part bold at 60.